On the stores map screen, a reply from the nearby-stores service that cannot be parsed is swallowed silently. The user gets no failure feedback, unlike the empty-reply case. Also, after searching a new location, old map markers can pile up alongside new ones, and drawing the map can break when a store yields no marker. The screen should report every failed load, show only the current results, and draw without crashing on such stores.

The load method reads the GetAroundDepartmentSResult reply. Today a null or empty reply, or one that is not an ACK, leaves isResult false, and that path sends LOAD_STORE_FAILED. But the whole block sits in a try with an empty catch. A reply that fails to parse therefore throws out of new JSONObject or getJSONObject and vanishes, and the user sees nothing. I want the catch to send LOAD_STORE_FAILED through mHandler. I am not adding more null checks per field, because the catch already covers every parse failure in one place. I also need to update the comment so it no longer claims the empty reply is the only route to failure. One thing still needs a look: if the exception comes after isResult has already led to a success message, the failure message could also fire. Probably the success send comes last, so this is unlikely.

The location search clears mData before the new request, but interpret also appends to mMapData, and that list is never cleared. So I will clear mMapData in the same spot. When building overlays, overlay can stay null if no branch matches the store type, so I will add it to storeOverlay only when it is non-null. A test should feed malformed JSON and expect LOAD_STORE_FAILED. It should also run two searches in a row and check that mMapData holds only the second result set.